The hand-written binding classes, WebViewBinding among them, call the ViewDataBinding superclass constructor with arguments in an order that no longer matches what the superclass expects. They also offer no static way to inflate their layouts. Callers want to inflate these bindings directly from a LayoutInflater, as they would with generated data binding classes.

WebViewBinding passes root, then the local field count of 1, then bindingComponent to the ViewDataBinding constructor. The superclass now expects bindingComponent first, then the root view, then the count, so every binding in this family has to reorder its super call. The same reordering applies to MaterialCardBinding, RecyclerLayoutBinding, CameraPreviewBinding and the others. Each keeps its own count, 0 or 1. I leave the subclass constructor signatures alone. WebViewBinding still takes root, webView, toolbarBinding, bindingComponent, so existing callers are not affected.

For inflation I add the usual pair of static inflate overloads. The one-argument form delegates with a null root and attachToRoot false. The full form calls ViewDataBinding.inflateInternal with this binding's layout, R.layout.fragment_web_view, and a null component. Each class must point at its own layout resource, and I need to check that mapping against the layouts. A test should inflate each binding and confirm that it returns an instance with the views wired, both with and without a parent.